When a staff member has frozen one player and then freezes another, ending the first player's freeze also wipes the staff member's link to the second player. Unfreezing one player should leave the staff member's record of any other frozen player intact.

StaffDatas keeps two maps: freezedStaff goes from a frozen player to the staff member who froze them, and staffFreezed goes the other way. Freezes are cleared in two places. One is the loop that walks a copy of the keys and ends a pairing on its own. The other is the command path for a given target. Both clear the FREEZED data, then call staffFreezed.remove with just the staff member as key. Since staffFreezed holds one player per staff member, that entry may already point to a newer player that staff member froze. A key-only remove then drops that newer pairing, and the newer player is left in freezedStaff with no reverse entry.

The smallest correct fix is the two-argument Map.remove(key, value). It removes the entry only while it still maps to the player being released. That beats fetching the value, comparing by hand, and then removing. The FREEZED data reset on the staff member still runs unconditionally here. Whether that is right when the staff member is busy with another player probably needs a separate look. I should also look for other staffFreezed.remove calls elsewhere that have the same key-only pattern. A test should freeze A, then B, with the same staff member. Releasing A must leave staffFreezed mapping the staff member to B. Releasing B afterwards must clear that entry.